Logging across the camera and encoder code goes through a helper class, h0_2, imported from the androidx.datastore.preferences.protobuf package. Its methods have opaque names like o, t, s, p and e0, so nobody can tell the log level at a call site. The code also depends on an unrelated datastore package just to write log lines. I want every one of these call sites to log through Android's standard logging, at the level each message is meant to have, with the same tags, messages and exceptions as now. Reading and filtering the logs should become straightforward.

Right now TaskRunnable logs through h0_2 in several branches. One branch catches a RejectedExecutionException when posting an EncoderCallbackRunnable to an executor and calls h0_2.t with the encoder tag and the exception. The encoder stop or flush branch calls h0_2.o before mediaCodec.stop() and before mediaCodec.flush(), and also when input buffers are still pending. The ScreenFlashTask pre-capture branch calls h0_2.o before applyScreenFlashUi. The helper lives under a protobuf datastore package, which makes no sense for camera logging, and its single-letter methods hide the severity.

I'm mapping each helper method to a plain android.util.Log call by what the message means. o is used for routine trace messages such as "mMediaCodec.stop()" and "getSurface done with results", so it becomes Log.d. t carries a swallowed RejectedExecutionException, "Unable to post to the supplied executor.", which is a recoverable problem, so it becomes Log.w. Elsewhere p wraps a caught IllegalArgumentException and becomes Log.w. s reports an unexpected surface termination and becomes Log.e. e0 reports an encoder configuration failure and also becomes Log.e. I could wrap Log in a new facade with readable names. That would still add a layer that future readers have to look up, and the call sites here already pass a tag and message in the exact shape Log expects, so direct calls are simplest.

The tags, message strings and throwable arguments have to stay exactly the same, so existing log filters keep matching. Control flow must not change. The codec still stops or flushes under the same SurfaceEncoderInput, isSourceStopped and quirk conditions, and isCodecSuspended is still set the same way. One behavioural difference needs a look: h0_2 may apply its own level gating or tag prefixing before forwarding, and plain Log won't. I'll check its implementation before assuming the output is identical.

In this file I add the android.util.Log import and drop the h0_2 import. The same substitution runs through the other files that use the helper. Some of them already import Log. After that I'll search the whole project for any remaining h0_2 references, and decide whether the helper class can be deleted once nothing uses it. Tests should pin down that each path logs at the intended level with its unchanged tag and message. The RejectedExecutionException path should emit a warning that carries the exception. The stop and flush paths should still call the codec exactly as before.